The large-video screen opens a MediaMetadataRetriever for every video that lacks a cached thumbnail and never releases it. The native decoder resources pile up as the list is browsed. Each retriever should be released once its thumbnail attempt finishes, even when the file fails to decode.

In the thumbnail loop of LargeVideoFragment, paths already in StorageCleaner's thumbnail cache are skipped. For every other path I create a MediaMetadataRetriever, call setDataSource with the file path, ask for a frame about one millisecond in, and scale it with ThumbnailUtils.extractThumbnail to 78 by 48 before caching it. The retriever is never released. Each one holds native media resources until it is finalized, so scrolling through many large videos keeps decoders alive for no reason.

I could call release() after the cache put, but setDataSource throws on an unreadable or odd file, and a later exception would then skip the release. So I wrap everything after construction in try/finally and release in the finally. That covers the normal path, a null frame, and a thrown exception. Whatever currently handles a thrown exception still sees it, because the finally only adds cleanup.

VideoListFragment has the same loop and needs the same change. StorageCleaner's own thumbnail loops also need a release. A test should check that release runs once per uncached path, including when setDataSource throws, and never for a cached path.